The activity code for `allbr` and `main` checks the API level against the bare number 11 and passes a bare 1 to `setShowAsAction`. Readers have to rely on comments to know these values mean Honeycomb and "show if room". The code should say what it means directly, so the version checks and action-bar flag can't drift from their meaning. Behaviour must stay unchanged.

Right now `allbr`'s resume path and `addMenuItem` both gate reflective calls on `android.os.Build.VERSION.SDK_INT >= 11`. When `item.addToBar` is set, `addMenuItem` invokes `setShowAsAction` with the literal 1. A comment has to explain that 1 is SHOW_AS_ACTION_IF_ROOM. The `main` activity has the same pattern in the same two places. My plan is to switch to `Build.VERSION_CODES.HONEYCOMB` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Both are compile-time constants that javac inlines, so referring to them does not fail at runtime on older devices, and the values are the same.

I'm keeping the reflection instead of calling `setShowAsAction` or `invalidateOptionsMenu` directly. The methods themselves are still missing below API 11, and reflection is what keeps those calls away from old API levels. The comment about SHOW_AS_ACTION_IF_ROOM becomes redundant once the constant is named, so I'll trim it to the API-level reason only. Both activity files have to change together so they stay consistent. I don't expect any behavioural difference. A quick check should confirm that the menu items with `addToBar` still appear in the action bar on API 11 and above, and that older levels skip the block as before.